The queue screen's getQueue fetches the queue and token numbers with a blocking SOAP call on the main thread. To avoid the network-on-main-thread error it turns the StrictMode thread policy off with permitAll. While the call runs the screen freezes, and a slow or unreachable server can stall the UI badly. The lookup should run without blocking the user interface. The screen should still show the same queue and token numbers, save a changed queue number the same way, and show the same toasts. Sibling screens doing similar SOAP lookups are getting the same treatment.

Right now getQueue checks the SDK version and applies a permissive StrictMode policy on the calling thread. It then builds a SoapObject with patientId, key and authenticationcode, wraps it in a VER11 envelope with dotNet set, and calls HttpTransportSE.call synchronously. It casts the envelope response to SoapObject and goes straight on to update qno and tno and set queno. If Saved_queue is non-null and differs from queno, it calls saveData. It then shows toasts: "No Visit / Visit Closed." when both properties are "0", and otherwise "Queue Status Refreshed" when b is non-zero, after which b resets to 0. The network call, the parsing and the view updates all happen on whatever thread calls getQueue, which is probably the UI thread. So the screen hangs for the whole round trip, and permitAll is only hiding the symptom.

I want the request and response to run on a background thread and all view work to return to the main thread. The smallest change that keeps behaviour the same is to wrap the existing body in a plain new Thread(...).start(). After getResponse, I post everything that touches response onto runOnUiThread: the log, the setText calls, the queno assignment, saveData, the toasts and the "No Response" branch. I am not switching to AsyncTask or an executor. The sibling screens, the sample-notify and patient-status activities, are being converted in exactly this way, and keeping one pattern across them matters more here than introducing a shared helper. For the same reason I keep the StrictMode lines inside the thread even though they are now fairly pointless there.

Some details need care. The response local is assigned once, so it is effectively final and the lambda can capture it. queno, b and Saved_queue are fields, and since they are only read and written inside the UI runnable, there is no cross-thread mutation. Toast.makeText(this, ...) inside a lambda still resolves this to the activity, so the toasts keep working. The XmlPullParserException, SocketTimeoutException and IOException handlers stay around the network part in the background thread and only print stack traces, as before. Failures therefore remain silent to the user, which is unchanged. A ClassCastException from the cast, or a runtime error inside call, would now surface on the worker thread rather than the caller's, and I should keep that in mind.

There is a lifecycle edge. If the activity is finishing when the runnable lands, the setText and toast calls still run against it. That is no worse than before, but the thread holds a reference to the activity until the call returns.

Callers of getQueue, presumably onCreate and a refresh action that sets b, no longer see qno and tno filled in when the method returns. Anything after the call that reads queno synchronously would see a stale value, so those call sites still need a look.

Tests are affected in the same way. The inpatient Robolectric tests are moving to waiting on a condition through TestServer.await instead of asserting immediately after setup, and a queue screen test should do the same. It should wait until qno shows the served queue number, then check tno, check that the saved preference updates when the number changes, and check the "No Visit / Visit Closed." toast for the zero/zero response. A separate check should confirm the "Queue Status Refreshed" toast appears only when b was set.